The corpus processor test builds its own English tree-support setup inline: an en-US TreeSupport with a custom crazy-parse detector and curly-quote handling. This duplicates configuration that the shared test tree utilities (TestTrees) are expected to provide. The test should parse with the same shared English support as other tests, so that quote and parse-detection behaviour stays consistent and needs maintaining in only one place.

Right now CorpusProcessorTest creates its BatchTreeParser from an anonymous TreeSupport subclass built on the LanguageTool en-US language. It overrides crazyParseDetector to return an English CrazyParseDetector, wraps quoted text in curly quotes, and limits getAllQuotes to the curly pair. That duplicates setup, and if the shared test configuration changes, this test silently drifts away from it. I want to pass TestTrees.support to BatchTreeParser.flat instead. I still need to check that TestTrees.support is a TreeSupport that BatchTreeParser.flat accepts, and that it is English, since the test keeps using ENGLISH elsewhere.

Once the inline class goes, the imports for Quotes, CrazyParseDetector, TreeSupport and Languages are unused and should be dropped. The static import of ENGLISH may still be needed, so I'll check it is used elsewhere in the file before keeping it. One risk is that the shared support handles quotes differently from the local overrides, for example by recognising straight quotes as well, which could change which corpus sentences match. The existing run-based assertions should show whether matching results stay the same, so I don't plan a new test beyond rerunning this one.